When the user is looked up by access token, the token is URL-encoded into the query string, but the request then sends it encoded a second time. This happens because the string URL is passed to the REST template, which treats it as a template and escapes it again. Characters such as "+", "/" or "=" in a token then reach the server double-escaped, and the lookup fails. The token lookup should send the token exactly as encoded once. The lookup by name should keep working as it does today.

Right now `setToken` builds the URL by appending `URLEncoder.encode(accesToken, "UTF-8")` as the `accessToken` query parameter. `loadDataFromNetwork` then calls `getRestTemplate().exchange(getUrl(), ...)` with a String. Spring's String overload expands the string as a URI template and encodes it. So the `%` signs that `URLEncoder` produced are encoded again as `%25`, and the server receives a mangled token. `setNombre` builds a path with the raw name and relies on that same template encoding to make it valid. So I can't simply stop encoding for every request.

I see two options. One is to drop the manual `URLEncoder` call and pass the token as a URI variable. That changes how the token is encoded, and `URLEncoder`'s form encoding differs from Spring's template encoding on things like spaces and "+". The server probably expects the current form. The other is to keep the manual encoding and hand the template an already-built `java.net.URI` via `URI.create`, which Spring sends as-is. I'll go with the second, switched by a boolean that `setToken` sets to true and `setNombre` sets to false. The name path then keeps the String overload and its template encoding.

One edge case: if `URLEncoder.encode` throws, the flag keeps its previous value, and `url` keeps whatever the last successful setter assigned. If neither setter ever succeeded, `url` is still null. With UTF-8 that exception shouldn't happen in practice. `URI.create` would also throw on an invalid URL, but the encoded token makes that unlikely as long as `CLUB_URL` is well formed. A test should check that a token containing "+" or "/" reaches the server single-encoded, and that a name lookup with a space is still encoded once.